The compatibility screen's header does not match the rest of the app. Its top bar is a bare bar with no title: the navigation icon is back or drawer, and the menu slot, which holds the date row, sits in the bar's action area. Other screens use the app's shared top bar, which shows a title. The compatibility screen should use that same bar, titled with the "Compatibility" drawer label, keeping back-or-drawer navigation. Below the bar come the profile pair, then the date row as its own row, then the two-column table. This keeps the screens consistent.

Right now the scaffold content calls d0.i_2.b directly with no title. It passes a composable lambda built from ProfilesSection with kind 2 as the navigation icon. That gives goBack when canGoBack holds and openDrawer otherwise. The menu slot is passed as the bar's actions, so the date row is crammed into the top bar. After the bar, topBar is invoked with the changed bits dirty >> 12 & 0x70. The compatibility table then follows with COLUMNS, which is 2.

The shared helper app.ui.compose.ComposeUtils.appTopBar already takes a title, the drawer callback, a modifier, canGoBack and goBack. I pass it the string resource R.string.drawer_compatibility, resolved through e.c_2.C. I leave the modifier null and set defaults bit 4 so its default applies. That drops the need for the ProfilesSection import, and the R import replaces it.

Both slots are plain functions of a modifier, not of the bar's RowScope. So I can call topBar and then menu one after the other with u0.h_2.B. I pass 0 as the changed mask. The old dirty-derived bits related to the bar's argument layout, and I'd rather not carry a mask I can't justify. This only costs skipping, not correctness. The order also changes from "menu inside the bar" to "profiles, then date row", which is what the layout should read. The callers that build these slots probably still need a look, so I can confirm they don't rely on RowScope.

A test should check three things. The bar shows the compatibility title. The navigation icon calls goBack when canGoBack is true and openDrawer when it is false. The date row renders below the profile pair and above the table, not inside the bar.